The click listener for checkbox rows still carries confusing names. Its doc comment points readers to a method, FocusRequesterCompanion.RemoteActionCompatParcelizer, that is really called handleClick. Its field and constructor parameter are named "companion" and "focusrequestercompanion", which do not say what the object is: the row the listener belongs to. The names and comment should describe the real roles so the listener reads clearly, with no change in behaviour.

Right now CheckBoxRowClickListener stores the FocusRequesterCompanion it gets at construction in a public field called companion. On every click it passes that object and the clicked view to FocusRequesterCompanion.handleClick on both branches of the shared-counter check. The class comment names RemoteActionCompatParcelizer, which does not match the call the code makes, so I will point it at handleClick. Calling the object a "companion" says nothing about what it is. In this listener it is the row being clicked, so I am renaming the field, the constructor parameter and the comment wording to "row". I am leaving the type name FocusRequesterCompanion alone, because renaming a class reaches much further than this cleanup.

The counter arithmetic, the even branch that throws after calling handleClick, and the odd branch all stay as they are. This is a pure rename. The field is public, so any code that reads listener.companion directly has to move to row; I still need to search the project for such uses. A test only needs to confirm that a click still calls handleClick with the stored row and the view.